The booth upload tests never check what the pay password dialog tells the user they will pay. With enough balance, the dialog should state the promotion total ("虫币：5" for the filled form). Without a test, a wrong amount could reach users unnoticed.

The existing tests in BoothUploadTest cover the low-balance path. There, the dialog's positive button leads to DepositActivity and no "台灯" goods get created. Nothing checks the path where the user can afford the promotion and is asked for a pay password. The amount on that dialog is what the user confirms, so it deserves a pin. I am only adding a test and expect the app code to stay as it is. If the test fails, the displayed total needs a look.

I log in with 500.0, which is probably enough to skip the deposit prompt, and reuse openFilledForm("台灯"). The dialog may appear asynchronously, so I use rule.waitFor until the latest dialog contains the Keyboard view. That tells it apart from an earlier AlertDialog. Then I read tv_money as a TextView and assert the exact text "虫币：5", label included.